In the release-line screen, several local names make the code hard to read. The city-dialog flag is called `select`, but it actually means "this is the origin". The confirm callback's parameters look like getter calls (`getProvinceName`, `getCityName`, `getCountryName`). The joined branch label is just `tv`, and the note text is held in a capitalised `Note`. A reader has to trace each use to learn what it holds. I want these names to say what they mean, matching the tidy-up being done in the other fragments. Nothing the user sees should change.

Right now `showSelectCityDialog(boolean select)` builds a new `SelectCityBottomDialog` on every tap. The flag picks the title, "选择出发地" or "选择目的地". It also decides whether the confirmed result goes into the `mStart*` fields and `tvOrigin`, or into the `mArrived*` fields and `tvDestination`. If `selectCode` is empty, the listener leaves everything as it was. Further down, the branch-result handling builds a comma-separated label in a string called `tv`, for example "A,B,C", or just "A" for one entry. It refills either `mStartTpons` or `mArrivedTpons`, depending on `flagSelectBranch`. The marks result reads the note into `Note` and replaces `mMarks` and the tags.

The problem is only the names, not the logic. `select` doesn't say which way is true. Parameters named `getProvinceName` look like method calls inside the listener, so `getCityName + " " + getCountryName` reads like it is calling getters. `tv` sounds like a TextView, but it is the branch-names text. `Note` breaks the lowerCamelCase convention, so it looks like a type. Other fragments are getting the same kind of cleanup: `adress` becomes `address`, `sFirst/sSecond/sThree` become `province/city/county`, `isSpecial` becomes `companyType`, and `intent6` becomes `intent`. This file should match.

I'll rename `select` to `isOrigin`, which matches which branch writes the start fields. The callback parameters become `provinceName`, `cityName` and `countryName`. I'm keeping "country" to match the existing `mStartCountryName` and `mArrivedCountryName` fields, even though FindSpecialFragment uses `county` elsewhere. Renaming the fields too would spread the change further than I want here. `tv` becomes `branchNames` and `Note` becomes `note`. I'm not restructuring anything. For example, I'm not collapsing the duplicated join loops or replacing the `+=` concatenation. That would change the code's shape in a naming-only change and make review harder.

All the renames are local, so callers shouldn't need to change. Callers of `showSelectCityDialog` pass the boolean by position. Parameter names in the anonymous `OnConfirmClickListener` don't have to match the interface's declared names. `isOrigin` is still captured by the inner class, and it is never reassigned, so it stays effectively final and this still compiles. I still need to check that none of the new names shadows a field in the class, such as a member called `note`, `cityName` or `branchNames`. A silent shadow would be easy to miss.

The edge cases should behave exactly as before. An empty `selectCode` still leaves the previous city and its label in place. A single branch still gives a label with no comma. An empty branch list still clears both the tpon list and the label, because the string starts empty. The marks map is still read with boxed Integer keys 2 and 1. Only the receiving variable's name differs.

Since this is meant to be behaviour-preserving, a test should pin down the observable results, not the names. Confirming with the origin flag should fill `mStartProvinceName`, `mStartCityName` and `mStartCountryName`, and set `tvOrigin` to the city and county joined by a space. The destination path should do the same for the arrived fields and `tvDestination`. An empty `selectCode` should change nothing. Branch lists of zero, one and three entries should give "", "A" and "A,B,C". A marks result should replace, not append to, the existing marks and set the note text.